Sentry initialisation in the crash reporter relies on a separate DsnConfigurator helper from the app.callbacks package just to set the DSN. The reporter should set the DSN itself when it initialises Sentry, so it no longer depends on that helper.

Right now SentryCrashReporter calls SentryAndroid.init with the app context and a DsnConfigurator built from the url. Probably all that helper does is assign the DSN on the options. That makes a one-line configuration step depend on a class in another package. I'll pass a lambda that takes SentryAndroidOptions and sets options.dsn to url. Typing the parameter explicitly picks the right init overload. Then I can drop the DsnConfigurator import and import SentryAndroidOptions instead. The surrounding try/catch stays, so an init failure is still swallowed, and the ndc_vrs and sdk_type tags are set just as before.

Other callers of DsnConfigurator still need checking before anyone deletes the class. I also need to check whether it set any option beyond the DSN, because the lambda sets only that. A test should confirm that after init the Sentry options carry the given url as the DSN, and that an exception thrown during init does not reach the caller.